When an ad id of one type is served in a unit of another format, for example a native id inside an interstitial unit, the right format-specific adapter is never found and the ad does not load. Adapter lookup should resolve the class that matches the unit's format so these mixed placements work.

Right now `createAdapter` builds the class name from three parts. The first is the mediation name in lowercase. The second is a package from `toAdapterPackage(idConfig.getAdType())`. The third is a suffix from `buildAdapterClassName(mediation, adType, adFormat)`. So the package always follows the id's type while the suffix can carry the format. A native id in an interstitial unit is therefore looked up under the native package. I want its adapter, `OxMaxNativeInterstitialAd`, to be found under the interstitial package instead. The caller in `AdLoadManager` also passes `idConfig.getAdType()` as the format, so the format-specific suffix never appears. That caller needs to pass the helper's own format rather than the id's type.

The fix is to derive the package from `adFormat` and leave the suffix logic alone. When type and format are equal, the package and suffix are probably the same as today, though I want to check what `toAdapterPackage` returns for each value. The javadoc naming rule and the inline example need updating to show the format-based package. A test should pin two cases. For max, native and interstitial, the name should resolve to `com.prilaren.ads.adapter.max.interstitial.OxMaxNativeInterstitialAd`. When type and format are equal, the resolved name should match the base convention.